The states for the pathfinder answer screen have misleading names. A repository failure shows up as `Pending`, and loading shows up as `Dismissed`. Anyone reading the view model or the fragment has to mentally swap the names to see that an error shows the error view and loading shows the spinner. The states should be named for what they actually mean, with no change in behaviour.

Right now `toUiState` in `PathfinderAnswerViewModel` maps `Response.Loading` to `FeedbackState.Dismissed` and `Response.Failed` to `FeedbackState.Pending`. `AnswerFragment` then calls `showLoadingState()` for `Dismissed` and `showErrorState()` for `Pending`. The wiring is correct, but the names say the opposite of what they do. "Pending" suggests waiting, yet it means failure. "Dismissed" suggests a closed state, yet it means loading. The sealed class KDoc repeats the same names. I'll rename the two objects to `Failed` and `Loading`, which mirror the `Response` variants they come from, so the mapping reads as one-to-one. I'll keep them as plain objects because neither carries data. Adding payloads or merging them with `Response` would be a larger change than this needs.

Everything that references the old names has to move together: the sealed class and its KDoc, the view model's imports and the `when` in `toUiState`, and the fragment's `when` in `observeViewState`. Since `FeedbackState` is sealed, those `when` expressions stay exhaustive with the new names. Other usages, such as existing view model tests that assert on `Pending` or `Dismissed`, probably need the same update. A test should confirm that `Response.Loading` yields `Loading`, `Response.Failed` yields `Failed`, and `Response.Success` still yields `Success` with the answer and feedback feature.